The schema-loading step in XSD2JavaGenerator opens the schema file through a try/catch that catches FileNotFoundException only to rethrow it unchanged. That adds noise without changing behaviour. The code should read plainly while a missing schema file still ends the run with its own error.

Right now the method declares a null Reader, opens a FileReader on schemaURI inside a try, and in the catch for FileNotFoundException simply throws e again. The handler does nothing. The exception would propagate the same way without it, and the method must already declare it, or a supertype such as IOException, since the rethrow compiles. The null-initialised local and the separate assignment only exist to serve that empty block.

I'll collapse this to a single declaration that opens the reader directly and keep the comment saying a missing file ends the run. The FileNotFoundException import then becomes unused and goes, while FileReader, IOException and Reader stay. Behaviour should be identical: the same exception type and message reach the caller. A test could pass a nonexistent schema path and assert that FileNotFoundException, not some wrapped error, comes out of the generator.